The helper class in the insurance helper package is named ShareDialog, but it shares nothing and is not a dialog. It runs the check of a quote with ID numbers before an order is placed, hands an order waiting for payment off to pay, shows the pay channels and the consult dialog, and holds the buy-success action. The name misleads anyone reading the order fragments, callbacks and pay code. I want the class and every field and comment that refers to it to carry a name matching what it does, with no change in behaviour.

Today the order-create fragment holds a ShareDialog in a field called requestHelper. It builds it from the activity, calls checkInsurance on it with the quote's uid, vehicle id and sequence number, the card numbers and the company code, and cancels it when it tears down. It also calls the static ShareDialog.startPay for the manual-review retry and where the stored pay info is handed off. Other classes use it the same way. The detail fragments keep it as editDialog or shareDialog and call dismiss on it, and MarkDetailFrag also calls show. PayCallback calls the static show, and PayChannelDialog calls startPay. The class's own javadoc already describes it as the ID-number check plus the static pay hand-off, so the name is the only thing that is wrong.

I am going with a plain rename to OrderHelper, not splitting the class into a checker and a pay launcher. A split would change which objects the fragments create and cancel, and would touch the cancel and dismiss paths. A rename keeps every method signature and every lifecycle call where it is, so the risk stays close to zero. The fields get renamed too, since requestHelper, editDialog and shareDialog each describe the object differently. Calling all of them orderHelper makes it clear at a glance that it is the same helper everywhere.

The class moves to a new file name in the same package, and the constructor is renamed along with it. ACTION_BUY_SUCCESS keeps its string value, because receivers elsewhere probably match on that literal. Changing it would silently break the broadcast. Comments that mention ShareDialog also need updating: those on OrderCreateListener, CheckCallback, PayInfo.order and ConsultDialog, and the PayCallback javadoc, which also talks about a "share dialog". Anything not found by the import, such as a layout, a proguard rule or a reflective lookup, still needs a search for the old name.

Edge cases are mostly about null handling, which must stay exactly as it is. The order-create fragment guards the cancel with a null check. InsuranceDetailFrag dismisses without a null check because it always creates the helper in its view setup. MarkDetailFrag creates the helper lazily on the consult click and checks for null before dismissing. None of that should move.

There is no new behaviour to test, so the useful checks are regression ones. The project should compile with no remaining reference to ShareDialog. A manual-review retry and the buy-ready path should still reach startPay with QuoteCache.payInfo. Tearing down the create fragment mid-check should still cancel the pending check request, and the consult button should still open the dialog with the current quote.